The publish flow needs test coverage for the case where the server refuses one picture among several. When a single upload fails, the whole publish should fail with a single-upload-failed event, and no article should be created on the server.

PublishServiceTest already has tests that count the server store's "articles" list before and after publishing, and it collects global events for the checks. What I don't see is a test where one picture in a batch is rejected mid-upload. That is the risky path: earlier pictures upload fine, one fails, and the service could still go on to create an article holding only part of the pictures. I'll build three UIPublishPic entries in the app cache directory and make the middle one an empty file, which the server refuses. The middle position matters because it proves the failure stops the flow after a successful upload, not just at the start.

The test should pin down two things. The first event received is UPLOAD_SINGLE_FAILED, not a success or a different error. The article count stays the same as before the publish. I'll reuse the existing publishPhotos and write helpers so the test matches the others.